The component accessors on EventChannels are named by ordinal position, such as firstChannel, secondChannel, tenthChannel and twentyFourthChannel. Because of that, gameplay code like the bounce behavior does not show which component it is reading or changing. Each accessor should carry the name of the component it returns, so behavior code reads clearly and is harder to wire to the wrong component.

BounceBehavior gets the actor's Size through firstChannel, its Triple velocity through secondChannel, and the stack that receives the item pickup effect through tenthChannel. None of these names says what it holds. The only clue is the declared type of the local variable, and the tenthChannel push has no local at all. I'm renaming the accessors after their component types: sizeMapper, tripleMapper and stateStackMapper. The same goes for twentyThirdChannel, which becomes textLabelMapper, fourthChannel becoming spriteConfigMapper, and twentyFourthChannel becoming cameraControllerMapper.

Keeping the old fields as deprecated aliases would leave two names for one accessor, so I'll rename them in EventChannels outright. Then every caller has to move in the same change: StoneSpawner, SeekBehavior, HomingBehavior, KnockbackAction2, MagicBoxEffect, EnemyAi, and probably others elsewhere. Nothing about behavior should change, since only names move and the underlying mappers stay the same. The check is mostly the compiler, because any leftover ordinal name fails to build. An existing bounce or knockback run should behave exactly as before.